The database entity mapper no longer compiles. The inbox entity and the attribute-level enum now live in their own packages, and the inbox entity's fields have been renamed. The mapper still imports the old locations and reads the old field names. It needs to build against the new types and keep writing the same inbox table columns as before.

EntityMapper imports AttributeLevel from app.attribute and InboxEntity from app.db.entities. Both types now sit elsewhere: attributes.AttributeLevel and entity.InboxEntity. The new InboxEntity calls its fields payload, receivedTime, isClicked and expiry, where the mapper reads message, gtime, msgClicked and msgTtl. I fix the two imports and read the new names in inboxEntityToValues. The rest of the app.db.entities imports stay as they are, since those classes remain in that package.

The stored schema must not change. Each value keeps going to its existing column: the payload to "msg", still passed through encryptIfEnabled; receivedTime to "gtime"; isClicked (still an Int, 1 or 0) to "msgclicked"; expiry to "msgttl". I could rename the columns to match the new fields, but that would need a migration for data already on devices, so I leave them. The reverse mapping from a Cursor probably builds an InboxEntity too and needs a look, because the constructor's parameter names and order may differ. A round-trip test should pin down that the columns and the id == -1 skip behave as they did before.